The shared drawing utility class has misspelled public names. The bold font constant is spelled BLOD, and the large font constant is spelled LAGER. The anchor/alignment parameter is spelled "anthor" in every draw, drawScale and DrawNum overload and in their javadoc. The rotation argument is "degress", and the ellipsis argument of replace is "repalce". Callers elsewhere, such as the animated person sprite, copy the same misspelling, and that sprite also has an unclear frame counter name. Please correct these spellings across the codebase so the API reads clearly and new code doesn't keep spreading the typos. Drawing behaviour must not change.

CTool is a static helper class used across the game. It exposes four font constants and a family of overloads for drawing images. Those overloads cover region draws, whole-image draws, scaled draws, rotated draws and digit strip draws through DrawNum. Nearly all of them take a trailing int that holds the Graphics-style anchor bitmask. In this class that int is spelled "anthor" everywhere: in signatures, in javadoc @param tags, in the bit tests inside DrawNum, and in the switch of the rotating draw. Two of the public constants are also misspelled, BLOD for the bold font and LAGER for the large font. The misspellings are purely lexical. None of them affects behaviour, but they make the code look careless and get copied into callers.

The renames fall into two kinds. Parameter names (anthor, degress, repalce) are local to each method, so renaming them is invisible to callers in Java and cannot break compilation anywhere else. I'm renaming repalce to "ellipsis" rather than "replace", because it is the suffix being appended. Using "replace" would also reuse the method's own name in a confusing way. The inline comment about subtracting the ellipsis width already describes that role.

The constants are different. BOLD and LARGE are public static fields, so every reference to CTool.BLOD or CTool.LAGER elsewhere has to be updated at the same time or the build breaks. I could keep deprecated aliases pointing at the same LFont instances. But this is an internal game codebase, not a published library, so a clean rename is simpler than carrying two names forever. I need to search the whole project for BLOD and LAGER and fix each use.

Callers that copied the parameter name should be tidied in the same pass for consistency. Preson.draw has an "anthor" parameter, which becomes anchor. Its frame dwell counter douclCount has an unclear name. The surrounding comment calls it the frame's stay time, and the code advances the frame after five draws, so I'm renaming it stayCount. Other classes probably copied "anthor" too. Those still need a look, though missing them would only leave inconsistent names, not a compile error.

Some things must stay byte-for-byte identical in meaning. The DrawNum anchor masks stay as they are: 0x20 for bottom, 2 for vertical centre, 1 for horizontal centre and 8 for right. So do the order of those checks, the scale and unscale in drawScale, and the rotate-then-restore sequence in the rotated draw. I'm not touching the logic in replace either. Its loop that builds the truncated string has its own quirks, since the StringBuffer is constructed from a char and the loop starts i at 0. Those are out of scope for a spelling fix, and changing them here would mix a behaviour change into a rename.

Verification is mostly the compiler. Once BLOD and LAGER are gone, any stale reference fails to build, which is exactly the check I want. A small test could still pin down the unchanged behaviour. It would check that CTool.BOLD and CTool.LARGE are non-null fonts, and that replace still appends the ellipsis when text exceeds the width and returns the input unchanged when it fits. Beyond that, a quick visual run confirms that anchored and rotated draws land where they did before.